The text editor's tool-bar fields and panels are named for the wrong thing, which makes the code hard to follow and easy to break. The alignment button is called middleImage, the confirm button saveTextImage, the font button styleImage, and the alignment state is stored in a field called currentMode. The grids have names like colorRosGrid, colorGrid, textureGrid and borderLayout that don't say which panel each one is. I want every field named for what it actually does, so each tab listener can be read and changed without guesswork. Behaviour should not change.

The alignment click listener highlights its own button with clrcod11, resets the other tool buttons to btnslecotres, and cycles the gravity of textEditView from center to left to right and back, swapping the button icon as it goes. The logic is fine. The trouble is the names. The button is middleImage, which describes where it sits and not what it does. The cycle state is currentMode, which sounds like a general editor mode when it only holds an alignment value of 1, 2 or 3. Anyone reading "currentMode == 2" has to trace the branches to learn that it means left-aligned.

I'm going to rename the fields on the owner rather than just adding comments to each listener. Every tab listener repeats the same block of background resets, so a misleading name is copied everywhere. The renames are middleImage to alignImage, saveTextImage to doneImage, styleImage to fontImage and currentMode to alignment. On the panel side, textStyleGrid becomes fontGrid, colorRosGrid becomes textColorGrid, colorGrid becomes backgroundColorGrid, textureGrid becomes shadowColorGrid, borderLayout becomes shadowLayout, and colorAdapter becomes backgroundColorAdapter. The code comments that mention the old names need the same update.

The owner activity's field declarations and their view bindings have to change in the same step. Any other place that reads alignment, such as where it is first set or where it is used when the text is rendered, probably needs a look too, or the build breaks. The values 1, 2 and 3 and the order of the cycle stay exactly as they are. A test should tap the alignment button three times from the starting state and check the gravity and icon at each step: left, then right, then back to center. It should also confirm that alignImage stays highlighted the whole time and the keyboard is not hidden.